The project list screen, with its per-project sync for offline use, is now how every signed-in user picks a project. The tests still act as if it were optional. They switch remote flags on, restart the app through the launcher to apply them, and lean on the main screen's old drop-down selector. That makes them slow, hard to read, and a test of a setup users no longer see. I want the project list tests to cover the real path with no flag switching: first sign-in, then choosing a project, then the sync panel, then the main screen. Choosing from the main screen's selector should be covered where that selector is tested.

Right now `signedInUserChoosesProjectFromList` calls `enableFlags` for `PROJECT_LIST_SCREEN_ENABLED` and `PROJECT_METADATA_SYNC_ENABLED` before `SignInTest.signIn`. It then taps Harbour Tower and checks only three things: the list finishes, `p-1001` is stored, and the main navigation fragment appears. The second test, `projectChosenFromMainScreenIsPreparedForOfflineBeforeItOpens`, does more setup. It signs in, waits for the first-project fallback to pick `p-1001`, and enables the project-screen sync flag. It then starts `LauncherActivity` again and builds a fresh `MainActivity` from the intent the launcher starts. Only after all that does it tap the drawer selector and choose Riverside Clinic. Once the list and its sync are the default, none of that flag work means anything. The fallback that picked the first project is probably gone as well, so the wait on `p-1001` would no longer hold.

The main consequence is that sign-in now stops at the project list. `SignInTest.signIn` is used widely, and it has to leave callers on a main screen with a project. So it should finish by choosing Harbour Tower through a `chooseProject` helper. That helper opens the list, taps the row, waits for `isFinishing`, and then drives pause, stop and destroy on the list through `Instrumentation`, because Robolectric does not end it by itself. This keeps a signed-in user on `p-1001`, as before, so tests like the checklist one can drop their launcher restart and simply call `signIn`. The data migration test, which signs in from the welcome screen itself, needs the same `chooseProject` call before `mainScreen`.

Given that, `ProjectListTest` cannot use `signIn` any more, since the project would already be chosen before the test sees the list. It should call `openWelcome` and `signInFromWelcome` directly, then drive the list itself. The first sign-in now always goes through the sync panel, so this test should also check that panel. `ProjectSyncFragment` should name Harbour Tower, the list should finish, `sync_progress_bar` should reach 100, `p-1001` should be selected, and `MainNavigationFragment` should show up under the root.

I considered keeping the main-screen case in this file, but it belongs with the selector. `ProjectSelectorTest` still taps the drop-down popup and picks an item, and that path no longer exists. I'll rewrite it to tap the spinner and catch the started `ProjectListActivity`. The capture lambda skips intents for other activities and keeps waiting on null. The rewritten test should then choose Riverside Clinic and check the sync panel's name and progress, just as the old second test did. For this, `find` becomes public with a short doc comment. `SignInTest` also calls `openedProjectList`, `projectList` and `rowWithText`, and `ProjectSelectorTest` calls `projectList` and `rowWithText`, so I need to check that those are reachable from other packages too. The class doc should now point to `ProjectSelectorTest` for the selector path.

Several imports become unused: `enableFlags`, `FeatureFlag`, `Intent`, `LauncherActivity` and `ProjectsSpinner`. I'll remove them. The `shadowOf` and `Robolectric` imports probably still serve `openedProjectList`, so I'll leave them.

One ordering detail matters. The test waits for the list to finish before it waits for progress to reach 100. The progress bar is read from the fragment's view after finishing starts, so that view must stay readable after finish. That is fine under Robolectric, because nothing destroys the list in this test. The test should pin the panel's project name, full progress, the stored id, and the arrival of the main navigation, which together show the choice was prepared before the project opened.